The in-call button screen cannot act on a video call: tapping "switch to voice", "switch camera" or "pause video" has nothing to handle it, so a user in a video call cannot downgrade it, flip cameras or pause their picture. These buttons should work on the current call. When an incoming call comes back busy, the right remaining call should still be picked.

Today `CallButtonPresenter` only calls `showVoiceCallButtons` from `updateCallButtons` and has no handlers for the video controls. I'm adding three small entry points. Downgrading to voice goes to `TelecomAdapter.rejectVideoCall`. Pausing goes to `TelecomAdapter.setVideoState` with the inverse of the pause flag. Both pass the call id as a string. Switching camera asks `InCallPresenter.getCameraDelegate()` for its camera controller and calls `setFrontFacingCamera(!useBackCamera)`. The two telecom calls return early when `currentCall` is null, because the call may already be gone when the tap arrives. Switching camera needs no call, so it has no guard.

For the busy-incoming case, `selectCall` is currently called on `SpamMessagesAdapter`, which the presenters use as their base class. That is an odd home for call selection, so I'm calling it through `CallUtils` with the same arguments. I still need to check that `CallUtils.selectCall` exists with that signature and that nothing else relies on the old location. Tests should pin down a few things. Pausing should send a video state of false and resuming true. `switchCameraClicked(true)` should request a non-front camera. With a null current call, the voice and pause handlers should do nothing.